The workout details list adapter no longer lines up with the reworked list-adapter building blocks and the updated exercise model, so it fails to build. The workout details screen still has to list each exercise with its name and attributes line. Sprint 8 exercises must keep their points, and other non-machine exercises must leave points out of that line.

Right now `subadapters()` calls `Subadapter.create` with four type arguments in the order exercise, view model, view, exercise. The view factory builds `AdvancedWorkoutsListItemView(it)` with an argument, and the transform lambda's `item, _` parameters are left to inference. In the attributes conversion, `isMatrixSprint8Exercise` is read as a property. The shared pieces seem to have moved on. Other callers now put the view before the view model, `AdvancedWorkoutsListItemView` is probably built without that argument, and `isMatrixSprint8Exercise` is probably a function now.

I will switch to the three-argument form: exercise, then view, then view model. I will build the view with no argument and give the lambda explicit types, `AdvancedWorkoutsExercise` and `Int`, so inference on `Transformator.Functional` has something to work with. The training plans adapter uses a class-token overload with an extra `Any` type argument, but I will keep the `{ it != null }` predicate here so item matching stays as it is. I will then call `isMatrixSprint8Exercise()` as a function.

The order of the `when` branches stays the same, so Sprint 8 is still checked before `machineBased`. A test should pin down three things: a non-machine Sprint 8 exercise keeps its points, a non-machine exercise gets `activityPoints = 0`, and a non-null exercise still produces a row.